The network requests reach the shared game context through several different packages and under different key field names, so requests like the account query do not build against one context class. Every request should send the same RSA public key from the single core context.

AccountQueryRequest imports GameContext from the config package and puts GameContext.publicKey.getEncoded() into the NamedBlob data, with the identity as the name and the flag set to true. Sibling requests do the same job through other paths and names: config with publicKey in LoginRequest, config with clientKey in AccountRestoreRequest, and app with cryptoKey in AccountRestoreRequest2. The context is being unified in the core package, with one field, rsaPublicKey. That leaves this class pointing at an import and a field that need to move.

The fix here is small. I switch the import to core.GameContext and read rsaPublicKey. The payload shape stays as it is: same name, same flag, and still the encoded key bytes. The other requests need the same edit, and I should search for any leftover references to the old packages or field names. A test should confirm that the data field equals rsaPublicKey.getEncoded().